The banner and text-link views depend on controller classes and members with single-letter names. BannerAdView implements a callback whose only method is `a()`. It pulls ads from `adController.e()` and reads the promoter from a field called `a`. It schedules flips with a class called `g`. Anyone reading or changing the rotation or click code has to guess what these names do, and the doc comments end up describing `a()` and `e()` instead of explaining intent. I want these controller types and members to have descriptive names across the view code. Runtime behaviour must not change.

Today BannerAdView implements `com.umeng.xp.controller.f$a`, and its periodic callback is a bare `a()`. The field `adController` is a `com.umeng.xp.controller.a`. Each call to `populateSlot` asks `adController.e()` for an entry of type `a$a` and reads the promoter from that entry's field `a`. For the firstPage slot the entry becomes `primaryAd`; otherwise it becomes `secondaryAd`. At the end of every `a()` call, whether or not it switched anything, a new `com.umeng.xp.controller.g(this)` is created and started, so the rotation is rescheduled. Nothing here is broken. The trouble is that none of these names say what the thing does, and the Javadoc has to work around that with phrases like "the first a() call" and "the K slot".

I want real names that describe roles. The `a` controller hands out entries one after another, so I'll call it `PromoterPager`, with `next()` in place of `e()`. Its `a$a` entry becomes the nested `PromoterPager.Entry`, and the entry's field becomes `promoter`. The `f$a` callback becomes `FlipController.Callback`, with `flipPage()` as its method. The timer `g` becomes `FlipTimer`. Click-time dispatch `b.a(...)` becomes `PromoterLauncher.launch(...)`. I could instead wrap the existing classes in thin adapters with nicer names. That would leave two names for every concept and add indirection for no gain, so renaming in place is the cleaner option. I also considered only improving the comments, but the comments already try to explain these names and still read badly.

This is a pure rename, so every call site keeps its argument order and its semantics. `populateSlot` still calls `next()` exactly once per slot. `flipPage()` still checks `getLocalVisibleRect`, window visibility and `!ao.a()` before switching. It still chooses the animation pair from the other slot's `anim_in`, still reports `primaryAd` when `adIndex` is 0 and `secondaryAd` otherwise, and still starts a fresh timer on every call. The static `animationsEnabled` flag and the `flipCount` parity rule stay as they are. I'll reword their comments to refer to `flipPage()`, and change "the K slot" to the firstPage slot.

The rename has to reach every user of these types, or the build breaks. AdDataListener builds the pager and starts the first timer. TextLinkFlipper keeps a rotator and two entries, and its `reportImpression`, `attachViews` and `showNext` read `.a`. TextLinkDataListener builds the rotator. PromoterSpan passes an entry to `PromoterClickHandler.onEntryClick`. BannerClickListener and PromoterClickListener call the launcher. The controller classes themselves also have to be renamed, which probably means new files and updated internal references. I'll check that no other package still uses the old names.

Some odd names sit outside this rename: `ao.a()` in the visibility check, and `slot.b.d`, `slot.b.g` and `slot.b.h` in PromoterClickListener. Their meaning is unclear to me. I'll leave them untouched so the scope stays a mechanical rename, and maybe come back to them separately.

The first check is simply that everything compiles with no leftover references to `controller.a`, `a$a`, `f$a`, `g` or `b`. Beyond that, a test should confirm that behaviour is unchanged. With two or more ads, `populateSlot` takes successive entries from the pager. A `flipPage()` call while visible sends exactly one impression for the correct entry, chosen by `adIndex`. A `flipPage()` call while not visible sends no report but still starts a new timer. Clicking child 0 or child 1 launches `primaryAd` or `secondaryAd` respectively, with the same trailing `false, 0` arguments. For the text links, `showNext` should alternate views and report the entry that is being replaced.